The data service no longer matches the query model around it. Requests now describe their response dimensions through the generic dimension interface, and response and measure filters are concrete filter operations. The service still builds its empty responses, its request-conversion seeds, its top-K id dimensions and its rank sub-table dimensions with the old core dimension and filter interfaces. Aggregate, time-series and top-K queries should work again on the generic model, with the same results, including the empty responses and the cached subquery aggregates in local mode.

Today the service types every dimension collection it builds as IDimension. That covers the lists handed to AggregateResponse and TimeseriesResponse when a request yields nothing, the empty seed set passed to DataServiceUtil.getRequestConvertFunction for both RequestDataType.Aggregate and RequestDataType.TimeSeries, the id-dimension set that top-K puts on its copied QueryRequest, and the direct-dimension set used to cut a sub-table for rank measures. Filter lists in top-K and in the distributed-measure path are typed as IFilterOperation. The query layer has moved on. Requests hand back generic dimensions: the FilterObject maps filters by IGenericDimension, and the shared utility class works with IGenericDimension and FilterOperation. So these local types no longer line up with what the request and helpers return.

The fix is to follow the query model rather than convert at each boundary. I could wrap or downcast generic dimensions back to IDimension wherever the service touches them. That would add casts that fail for any dimension that is not a core one, and it would hide the mismatch instead of removing it. Typing the local collections as IGenericDimension keeps the service a pass-through, which is all it is here. It copies the request's dimensions or hands them to DataServiceUtil. The same reasoning applies to filters: measureFiterList and responseFilters become lists of FilterOperation, matching what the request's response filters and Utility.getIMeasures now work with.

The empty responses need the most care. Besides the dimension list, their third argument changes type. The aggregate one now takes an empty list of AggregateResultSet, and the time-series one takes an empty list of Long, probably its timestamps. I need to check the current AggregateResponse and TimeseriesResponse constructors. This ensures the empty lists sit in the slot the constructor expects, and that an empty response still reports the request's dimensions and measures in request order.

The subquery cache in local mode, sized by SubqueryCacheSizeInLocalMode, currently builds its loader inline as an anonymous CacheLoader. Its load calls computeAggregate with the key's query request and subquery filter. I am moving that loader out to a class built with the service instance, given the unclear name DataService$1. It must keep exactly that behaviour: call computeAggregate on this service with the key's request and filter, and return the result unchanged. It also needs access to computeAggregate, so I have to check that method's visibility.

Other code has to agree, and I still need to look at it. DataServiceUtil.convertToIDDimensionSet must return a set of IGenericDimension. convertToDirectDimensions must return a LinkedHashSet of IGenericDimension. getRequestConvertFunction must take a set of the generic type. QueryRequest.setResponseDimensions must accept what top-K gives it, and getSubTableData must accept the converted rank dimensions. The top-K measure filter comment says the cast relies on the sort property mapping to a generic measure. Nothing about that assumption changes here, but the list it fills now holds FilterOperation, so its construction has to produce that type.

Tests should cover several things. An aggregate request and a time-series request that produce no data must return responses carrying the request's dimensions and measures with empty data. Top-K must still return the same top rows across its phases, with id dimensions substituted and offset and length restored. A distributed request whose response filter names a distributed measure must still filter on the merged result. A repeated subquery in local mode must be served from the cache and compute the same aggregate as a direct computeAggregate call.